The shared logging utility is called `Logger2`. The name says nothing about what the class is or whom it belongs to, and the trailing "2" suggests a second or temporary copy. Anyone reading the push handling code, or other call sites, cannot tell which logger is in use. The class should be known everywhere as `HwsnsLogger`, the name developers will import and call, with no caller left on the old name. Log tags, messages, levels and the debug-enabled checks must stay exactly as they are, so log output does not change.

In `PushCallback` every log call goes through `Logger2`. That covers the `warn(key, value)` call at the end of the first method shown and the info and warn calls in `handleFriendInvite`, `handleGroupInvite` and `parseGroupInvite`. It also covers the `isDebugEnabled()` check that guards the debug line about the invite type. The behaviour is fine. The problem is only the name: it carries no meaning, so readers have to look it up, and the "2" makes it unclear whether some other logger is the real one.

I plan a straight rename of the class to `HwsnsLogger` in the `com.huawei.appgallery.quicknotekit` package, and I will update every caller. I could keep `Logger2` as a deprecated alias or a thin subclass so existing callers still compile. That would leave two names for one logger, and new code would mix them, which is the confusion I am trying to remove. A clean rename costs more edits, but the compiler reports any call site I miss, so it is the better choice.

In this file the method names, argument order, tags ("PushCallback") and message strings stay the same. The `isDebugEnabled` guard keeps its place, so the invite-type string is still built only when debug logging is on. The multi-line `warn(key, value)` and `info` calls only change the receiver, and their wrapped arguments stay as they are. The import at the top of this file probably needs the new name as well, and I need to check that. The same rename must happen in the other callers, such as `ImPushMessageHandler`, `PushLoginCallback`, `SystemPropertyUtil`, `IoUtils4`, `SafeSslSocketFactories`, `SnsExceptionHandler`, `AssistantLocalTask`, `UniversalMenuCallback` and `LanguageChangeReceiver`. Some of these have explicit `quicknotekit` imports to update, and the others may rely on wildcard or same-package imports, which I should confirm. `ImPushMessageHandler` is also being adjusted to `parse()`/`handle(Context)` and to a `content` field in place of `message`, so its callers need a look too. Any reflection or string references to the old class name also need a search.

The main check is that the project builds with no reference to `Logger2` left. After that, a test should confirm that log output does not change. Feeding a malformed friend-invite or group-invite push should still produce a warn with tag "PushCallback" and the same "parse exception" text. With debug off, the invite-type debug message should not be emitted.